Editing a doctor's details leaks resources. Every save creates a fresh Volley request queue that is never shut down after the server replies or fails, so its threads linger. Also, saving a bitmap to a file can leave the file stream open if compression or flushing throws. Both should be released reliably.

In updateDoctorOnServer a new RequestQueue comes from Volley.newRequestQueue(getActivity()) on each call. Each queue starts its own dispatcher threads, and nothing stops them once the response or error has been handled. Repeated saves therefore pile up idle queues. The simplest fix that keeps the method's shape is to stop the queue in both onResponse and onErrorResponse, right after dismissing progressDialog. The anonymous listeners capture the queue, so the local has to be final. A shared app-wide queue would be the other option, but that means wider restructuring. Stopping this one-shot queue once its single request is done is contained and correct.

In saveToFile, the FileOutputStream is closed only on the normal path, so an exception from compress or flush leaks the descriptor. Declaring the stream in try-with-resources closes it on every path. The explicit out.close() stays, and closing an already-closed FileOutputStream twice is harmless. Tests should check that both callbacks stop the queue and that a failing write still returns false without leaking the stream.